In the text paragraph edit panel, the spacing and indent kits are set up with a sub-command rather than the panel's own command. Their changes may then go through a different command path than the rest of the panel. Both kits should be bound to the panel's own command.

In EditPanelTextPara, when the spacing and indent kits are not hidden, spacingPanel.initLayer and indentPanel.initLayer receive fragment and subCommand. Other kits in the panel are probably tied to command. So the two kits may route their actions through a different command than intended. The same fix is being applied to the arrange kit in the chart format panel, which moves from mCmd to command. That points to a general rule: each kit should take the hosting panel's command. I will pass command to both kits. I will leave the hidden branches alone, and the setPanelKitIndent link between listPanel and indentPanel stays as it is.

I still need to check that nothing else in this panel depends on subCommand being given to these kits, and whether subCommand is still used anywhere. A test should open the paragraph panel, change the spacing and the indent, and confirm the action goes out under the panel's own command.